The POS application screens and the campaign flow need shared entry points on the application object, and right now it has none. Three things are wanted. The application must remember whether a POS application is being made again, so the module-opening screen can ask before it starts. Screens must be able to photograph the front of an ID card with one call. A campaign must move to its next step from its business type: the type choice, then the matching personal or company account form, then back to the screen where the campaign was opened.

The application class already holds shared helpers, such as the dialog that shows a card's audit-failure reason. It has nothing for the POS application or for campaigns. The personal bank-card screen is being changed to call `startIdCardScan` on the application, so that method has to exist. It should start an image-capture intent whose output is a FileProvider URI for `PhotoFileUtil.getPhotoFile`. It marks the content type as `IDCardFront`, grants write permission on the URI and uses request code 102. The calling screen reads the photo back from that file when the result for 102 arrives. I keep the code at 102 because the callers probably already check for it, and the method's comment states it.

The reapply state is a plain boolean with a getter and setter. It stays in memory only, so it resets when the process dies. That is probably fine for a question asked just before ModuleOpenActivity starts.

For campaign routing, `openActivities` branches on `getCompanyNature`. A value of 0 means no type has been chosen, so it opens SelectBusinessActivity. If a type is set and the caller is not SelectBusinessActivity, the caller must be an account form whose account is now bound, so it simply finishes and the user lands back where the campaign was opened. From the selection screen, nature 1 opens AddPersonBankCardActivity. Any other value is treated as a company and opens AddBankCardActivity, passing `getIsCorporate() != 1` as the flag for binding a company account when the user is not the legal person. The order matters: the selection-screen check has to come before the type branches, or an account form would open yet another form. A test should cover each route, including a company with isCorporate 1 versus another value, and an account-form caller with nature already set, which should finish.